The survey screens are only skeletons right now. The start screen does not list the surveys of the selected contract. A question screen cannot load its question, keep the options the user picked, or send the answer. The thank-you screen cannot show the closing text. The web-view survey cannot tell when it has reached its end. Users who are invited to a survey therefore cannot actually complete one. These screens need to be working features that fetch real data from the survey backend, so that contract holders can answer surveys inside the app.

The factory currently builds SurveyBackHolder, SurveyFlowHolder and SurveyThankYouHolder with nothing but the navigator. SurveyViewModel gets its settings from ServiceComponent.createSettingsRepository(c). With only a navigator, those holders can retry, close, or end a refresh, and nothing else. The reworked holders need more than that. SurveyFlowHolder now reads surveyId, contractId, finalizeText, numberOfQuestions, direction and questionId from its SavedStateHandle, and it calls SurveyApiService to load questions and send answers. The thank-you holder needs its saved state to show finalizeText. The start screen needs SurveyBackHolder to load the contract's surveys, and that takes both the rental contracts and the survey API.

To build these in the factory, I pass m.savedStateHandle into the flow and thank-you holders. I get the API with c.typed<SurveyApiService>(ServiceFactory.SURVEY_API).get(), the same typed lookup the notifications entry already uses. For SurveyBackHolder I build a SurveyState from c.rentalContractsRepository.get() plus that same API. I considered giving the holder the repository and the API separately, but wrapping them in SurveyState keeps the holder's constructor small and puts the survey-listing logic in one place.

SurveyViewModel's settings move to DependencyProvider.createConfigDependency(m). The web view now needs the configured thank-you suffix, and I expect that config dependency to supply it. I still need to check that its type matches settingsDataHolder. I also need to confirm that SURVEY_API is registered in ServiceFactory and that rentalContractsRepository exists on the container.

Tests should check that indices 154, 155, 157 and 158 produce holders without throwing when their routes carry the required arguments. SurveyFlowHolder throws if numberOfQuestions is missing. It should fall back to SurveyDirection.NEXT when no direction is saved.